Node kinds are compared and returned as bare integer literals (0 through 6) in XQNodeType, the KindTest subclasses and PathResolver. Nobody can tell which number means comment, text, element and so on, and the codes can drift apart between files. Each use should name its kind.

Right now XQNodeType decides isText and isComment by checking nodeKind_ against 3 and 2. Its debug state check allows the literals 1 through 6. Each KindTest subclass returns its own number from getNodeKind: AnyKindTest 0, DocumentTest 1, CommentTest 2, TextTest 3, PITest 4, AttributeTest and SchemaAttributeTest 5, ElementTest and SchemaElementTest 6. PathResolver switches on 0, 2 and 4. The only link between these files is that the same numbers happen to be repeated. I want one shared set of named constants in com.ellefen.xquery.expr, named NODE, ROOT, COMMENT, TEXT, PI, ATTRIBUTE and ELEMENT, and I want every site to refer to them.

The constants have to be compile-time constants, or PathResolver's switch cases won't compile. They must also be byte-compatible, because getNodeKind returns byte. A Java enum would be more type-safe, but it would change the getNodeKind signature and the int field nodeKind_, so I keep the existing numeric values. Any other literal uses of these values still need a look. A test should pin each KindTest's getNodeKind value and check that XQNodeType's isText and isComment behave exactly as before.